The Followed Shops screen shows the raw list that comes back from the followings endpoint, not the shops as the rest of the app models them. The load should go through the followed-shops use case the same way other screens do, so each shop reaches the screen as its domain model and the screen sees consistent data.

Right now F_2's body builds its own flow that emits viewModel.followedShopsUseCase.repository.fetchList(). It feeds that to createPagingSource and forwards each result to StateUpdater, which mirrors it into the view model's idleState. This skips the use case's own logic and reaches straight into its repository, so the endpoint's data items arrive at the screen without being mapped. I'd rather call the use case itself, through app.sales.SalesChartCollector wrapped around followedShopsUseCase, which fetches the list and maps each item to its domain model. The odd name is unclear, but it is the invocable that does this work. Once the hand-built flow is gone, the kotlinx flow import has no use and goes, and the doc comment should say the load goes through the collector.

createPagingSource and the StateUpdater collection stay as they are, so loading, list and error states still flow the same way. I still need to check that the collector returns a Flow that createPagingSource accepts. A test should pin down that the idleState ends up holding mapped domain shops, and that an endpoint error still shows up as the error result.